After I clear my history, the list on the current tab (video, drama or web) still shows the old rows, and the empty state never appears. Clearing should empty the list at once, show the empty state and reset the action buttons.

Once the clear finishes, the handler calls reloadCurrentTab(). That function always sets awaitingFirstLoad to true before it calls the tab's loader. Probably the load path treats an empty answer during a first load as "nothing arrived yet" and leaves the adapter alone. So the stale rows stay, even though the data is gone. Firing a full reload just to learn that the tab is empty is also roundabout, since the local clear already tells me that.

After the clear, I will empty the list directly. I submit an empty list to the matching adapter (videoAdapter, dramaAdapter, or webAdapter for any other tab), make binding.visibilitylayout visible, and call updateActionButtons(false). I also change reloadCurrentTab so awaitingFirstLoad is true only when currentItems() is empty. A tab that already shows rows then accepts an empty answer, such as after a remote clear, and empties itself.

Tests should check each tab after a clear: no rows, empty state visible, buttons updated. A separate test should reload a populated tab that returns nothing and check that it empties.